When a shopper pays without choosing a shipping address (address delivery) or a pickup store (store pickup), the app shows the "please select" toast but still builds and sends the payment request without that information. The payment loading indicator may also stay on. A missing address or store should stop the payment attempt right there and clear the loading indicator, so no incomplete order is submitted.

In makePayment(), the PAYMENT_TYPE_ADDRESS branch handles a null shippingAddress by showing a toast and then falling through. The existing comment even says the request is still built and sent without an address ID. The PAYMENT_TYPE_STORE branch does the same for a null pickupStore: context?.let shows the toast and execution continues. Because a loading indicator is probably shown when the payment starts, only a failed or finished request would hide it. Once I stop sending the request, nothing else will dismiss it, so I have to dismiss it myself.

In each null case I'll show the toast, call (activity as? BaseActivity)?.hideLoading(), and return from makePayment(). An early return fits the existing when blocks better than wrapping the rest of the method in conditionals. The safe cast keeps this harmless when the activity isn't a BaseActivity. In the store branch the hide and the return must sit outside context?.let, so a null context still ends the method. The non-null branches are unchanged, including the parseInt on address IDs, which can still throw on non-numeric IDs. I should check the caller to confirm loading is shown before this point. Tests should check that neither null case sends a request and that both hide the loading indicator.